When the bank account screen is reopened for a provider who already has an account saved, it shows that account correctly. But if the screen is rotated or otherwise recreated before saving, pressing save creates a second bank account on the server instead of updating the existing one. The provider ends up with duplicate accounts. After a recreation, saving should still edit the account that was loaded. The test should cover this case.

In ContaBancariaActivity, onCreate calls carregarDados only when savedInstanceState is null or the error state is visible. Otherwise nothing is reloaded. When loading finishes, the account it fetched is probably kept in objConta. After a configuration change the fields are probably restored by the views' own state, but objConta comes back null. Saving then most likely goes down the path for creating a new account, so a second ContaBancaria entry appears.

One option is to drop the savedInstanceState check and always reload on recreation. That costs a network round trip and a progress dialog on every rotation. It would also wipe out whatever the user has typed. Instead I keep the current skip-reload behaviour and carry objConta across recreation. In onSaveInstanceState I serialize it with Gson into the bundle under a key, and only when it is non-null, since a first-time user has no account yet. In onCreate's else branch I deserialize it if the key is present. If the error state is visible, carregarDados still runs. I should check that ContaBancaria round-trips through Gson without losing the identifier that the save path relies on.

The existing test already saves an account and reopens the screen. I extend it to hold the ActivityController, recreate the activity, type a new account number, click save, and wait for finishing. Then, while synchronized on WebApiStandIn.estado(), I assert that the ContaBancaria array still has exactly one element and that its Conta is the new value, "11111-2".